Shared-folder detection for report paths gives wrong answers. Two identical paths, or paths like "/r/a.rpt" and "/r/a.rpt2", should share the folder "/r/", not a file name. Mapping a Windows share such as \\srv\reports to "/mnt/reports" should yield clean slash paths.

In the default branch of `PathUtil.findMaximumPrefix`, the prefix starts as the whole first path. Any later path that already starts with it leaves it unchanged. So identical paths return the full file path, and "/r/a.rpt2" keeps "/r/a.rpt", which is not a folder boundary. I will seed the prefix with the first path cut after its last '/' or '\\'. The existing shortening logic then only ever works from a folder. A first path with no separator gives an empty seed, which seems the right answer.

In `filter`, slashes replace backslashes only when `prefix.indexOf('\\') > 0`. A UNC prefix starts with a backslash at index 0, so the check fails and the tail keeps its backslashes. The check should be `>= 0`. Separately, the last-segment helper indexes `split[split.length - 1]` and fails when the split is empty, probably for a path made only of separators, so it should return "". The test should cover both prefix cases and the share mapping.